Button sizing across the app still goes through the interim `AndesButtonSize2` type, while the Andes button API now expects `AndesButtonSize`. The input-list form's add button and the other button call sites should use `AndesButtonSize`, with the same large size and unchanged appearance and behaviour.

In `InputListFormContent`, the add button is an `AndesButton` with quiet hierarchy, a full-width modifier with medium padding, an empty left slot, and the label as content. Its size comes from `AndesButtonSize2.large()`. Callers across the codebase are moving to `AndesButtonSize`: the modal action buttons, the rate-app button, the KYC screens, the popover's `small()` override, and the helper class whose `buttonSize` field has that type. That is the reason this file needs the same treatment. I swap the import and the call to `AndesButtonSize.large()` and leave `AndesButtonHierarchy2` as it is, because only the size type is moving in this pass.

I'm assuming `AndesButtonSize` offers a `large()` factory with the same result, since every updated caller except the popover uses it that way. That still needs checking against the library. A test should confirm the add button renders at the large size, and the module should compile with no `AndesButtonSize2` references left.